On the picture-style screen, the user can apply a style (cartoon, pencil and so on) and save the result. There is no way to see the styled picture next to the photo it came from. Tapping the picture should open a side-by-side view with the original photo beside the current picture. That lets the user judge a style before saving it.

PicStyleActivity loads the photo at imagePath into binding.topPic. The style buttons replace it with the styled result, and saveLocation writes topPic's drawable to the gallery. Tapping topPic does nothing. The project already has a comparison dialog, BlackAndWhiteDialog, whose binding has an originalPic and a nowPic. I'll reuse it rather than build a new layout or screen.

On a tap I create the dialog with R.style.dialog. I load imagePath into originalPic through Glide, the same way the top picture is loaded, so the original is shown even after a style has replaced topPic. For nowPic I hand over topPic's current drawable directly instead of reloading it. The styled picture exists only as that drawable, and sharing it keeps the two views identical. Before any style is applied, the dialog simply shows the photo twice, which is fine.

In PicStyleActivityTest, after the style checks, I click topPic and take ShadowDialog.getLatestDialog() as a BlackAndWhiteDialog. The test asserts that the dialog is showing and uses assertSame to check that nowPic holds exactly topPic's drawable. The existing save step then still runs after the dialog.